The toolbar click listener in the game list screen still reads the score group's old `groupId` property and sets `spnavi` on the use case. Both members have been renamed elsewhere, so this file no longer compiles. It needs to use the current names and keep its behaviour unchanged.

In mode 0, `ToolbarClickListener` reads `scoreGroup` from the parent activity's view model and maps its `groupId` to a Spnavi tab. A null or unknown id falls back to the NPB tab. It then opens `NewsToSpnaviUseCase` with a fixed contents URL assigned to `spnavi`. The group type now exposes `id` rather than `groupId`, as the view model and the user-action logger already use. The use case's URL property is probably now `spnaviUrl`. So this listener has to follow both renames.

This is a rename only, so the `when` mapping, the null fallback, the `from = TOOLBAR` setting and the URL string all stay exactly as they are. I still need to check that `spnaviUrl` is the real property name on the use case. A test should confirm that a null group and an "sm" group resolve to the expected tabs, and that the URL reaches the use case.